On the rating by subject screen, picking a group, or opening the screen where the user's own group is preselected, should only move the highlight. Each weekly page should keep its nested group list, scroll position and details without rebuilding. The filter state should still show when the bottom sheet has no group name.

The presenter turns each week's items into a ParallelWeeklyRating, wrapping every GroupWeeklyRating in a GroupSelectableRating. The selected flag comes from isContextUserGroup in one place and from a group name match in the other. The adapter models now live as data classes with DiffUtil callbacks. ParallelRatingItemCallback compares pages by date. When only the selection differs it sends the new groups as a "groupsExtra" Bundle payload. GroupSelectableRatingDiffCallback does the same with "isSelected". GroupSelectableRating and the wrapper around its list are java.io.Serializable so they can go into the "groupsExtra" Bundle, and that likely explains why Group and RatingLine are also Serializable.

In the presenter I only need the new names: groupSelectableRating, isSelected and groupWeeklyRating. I keep both selection rules as they are. The view's showFilterState now takes groupName as String?, so I pass bottomSheet?.group?.name under that name and let the bottom sheet handle null. A test should check that changing only the selection gives a payload instead of a full rebind, and that changed rating data gives no payload.